On the map screens, the zoom-in and zoom-out buttons jump to the wrong level after the user pinches to zoom. The next button press should step one level from whatever zoom is actually on screen, so the buttons feel consistent with gestures.

Right now the tv_map_plus and tv_map_minus handlers step a stored zoomLevel field and then apply it. Zoom-in bumps it up only while it is at or below 19, and zoom-out lowers it only while it is above 3. That field changes only through these buttons, so after a pinch or double-tap the map's real zoom has moved while zoomLevel has not. The next tap then snaps back toward the old value instead of stepping from the current view.

The fix is to refresh zoomLevel from aMap.getCameraPosition().zoom at the start of each handler, rounded to an int with Math.round. The existing bounds checks then work as before. I could listen for camera changes to keep the field in sync. But the field also sets the zoom for later camera moves in some screens, and reading the camera on each tap is simpler and local. Rounding means a fractional zoom like 19.6 becomes 20, so zoom-in stays at 20. The same pattern repeats across the other map fragments, so each one needs the same two reads. A test should pinch to a non-integer zoom, tap plus or minus, and check that the result is one step from the rounded current zoom and stays within 3 to 20.